The test helpers start a cheat-code game three different ways: the mini-game helper and the unit AI tests each repeat the title cheat sequence themselves, and neither checks that the code actually took. All tests should share one checked start, so a failed cheat is reported at once rather than surfacing as a confusing later failure.

Right now the mini-game helper goes to the title, keys in 84838484, chooses 214, and loops for up to 20 seconds, pressing FIRE while gameState is 12, until the state reaches 3. Phone.newGameWithoutIntro runs the same sequence through press() with a 200-step loop, then waits for play and sleeps 500 ms. Neither confirms the result. Phone.cheatGame already throws if gold is not 10000 or an event is still active, so I am routing MiniGames and both unit AI test setups through it and deleting newGameWithoutIntro. To keep the settling time the old helper gave, cheatGame gets a 500 ms sleep at the end. MiniGames still does its own wait for the garden, including BoardScreen.boardSprite, before starting event 50.

While I'm in the tests, MiniGameRulesTest sets energy and then waits up to 20 seconds for a lit box. The bar drains during that wait, so the 57 and 8 starting values can drift. take() should set energy right before the key press. The tests should still show 57+5 winning and 8−10 losing.